In the video category chip row, every chip's border uses one of two shared background drawables. Any state change on that one drawable, such as bounds or callback, affects all chips. Each chip should show its own gray or orange border independently, so selecting a category doesn't disturb the other chips.

Right now the constructor loads stroke10_gray and stroke10_orange once into normalBackground and selectedBackground. onBindViewHolder hands that same instance to every chip's categoryText through setBackground, depending on isChecked(). A Drawable holds per-view state such as bounds and a single callback. Sharing one instance across several views means the last view to attach it owns the callback, and bounds set for one chip leak into the others. The existing comment already says so. That is why borders can render wrong or fail to refresh when selection changes.

I'll keep the two fields as templates and give each bind a fresh instance from getConstantState().newDrawable(context.getResources()). The heavy resource data stays shared, but each chip gets its own bounds and callback. A per-bind getDrawable call would also work but repeats the resource lookup every time. I'll update the constructor comment to match. A test should bind several chips with mixed checked states and check that each background is a distinct instance with the right border.